Many of our Robolectric test suites find "the dialog that just opened" by calling Robolectric's dialog shadow directly. The call is repeated across suites, and whether it can return nothing is never stated in Kotlin. Some call sites null-check it and others just dereference it. I want the shared test harness to offer one way to get the latest dialog, with a clearly nullable result. Then every suite reads the same way, and any future change to how dialogs are found touches one place.

Right now each test calls ShadowDialog.getLatestDialog() and imports org.robolectric.shadows.ShadowDialog for it. Kotlin sees that value as a platform type, so the compiler lets a test call findViewById or dismiss on it without any null check. Other tests, such as the idleUntil predicates, use ?. on the very same value. Neither style is enforced, and nothing in a test says which call sites expect a dialog to exist.

I'll add a static helper on StandIn, which the tests already use for StandIn.PHONE and the standIn instance. It will return Dialog?, and every suite will call it instead of the shadow. The nullable type means each dereference needs an explicit !! where the test already waited for a dialog, as in the feedback message check and the receipt and "Close" lookups. The casts such as "as DatePickerDialog" and "as AlertDialog" still fail loudly if no dialog has been shown. assertNull checks read the same as before. The helper should probably just delegate to the shadow on every call and not cache anything, because idleUntil calls it over and over while dialogs come and go. A progress dialog may show before the one under test, so the predicates have to keep looking at whatever is newest.

Every suite that uses the shadow needs the same edit and must drop the now-unused import. That includes this input-form suite, purchase, permits, startup and waitlist. No new test is needed: the existing date-picker, feedback-message, terms and error-dialog assertions already cover this, and they should pass unchanged.